The caption watcher for image attachments in the article write screen depends on a chat reply binding and casts its `secondaryView` to `EditText` to read the caption. That ties article writing to an unrelated chat layout. It should read the caption from the image row's own edit field.

Right now `CaptionTextWatcher` holds a `ChatReplyBinding`. On every `onTextChanged` it does `(binding.secondaryView as EditText).text.toString()` and stores the result in `activity.attachItems[holder.bindingAdapterPosition].caption`. The watcher only needs the one caption field. Pulling it out of a chat reply binding and casting a generic view is fragile: if that view is not an `EditText`, the cast fails at runtime. It also couples the article writer to a chat layout for no reason.

I'll make the constructor take the `EditText` directly and read `captionEdit.text` from it. The `ChatReplyBinding` import can then go. I'm passing the widget rather than the image row's binding so the watcher stays independent of any layout class. The activity and holder parameters stay as they are. Whoever constructs this watcher, probably the `ImageViewHolder` in `ImageAdapter`, still needs a look so it passes its caption field. The lookup still uses `bindingAdapterPosition`, which can be `NO_POSITION` (-1) for a detached holder; I'm not changing that here. A test should check that typing into the field updates the caption of the item at the holder's position.